The first-run walkthrough that gets the app to its top screen in Robolectric sits inline in the StartApp test. It accepts the terms, picks Thailand as the country, registers and waits. Other tests that need a registered app sitting on the top screen can't reuse it. That sequence should be available as one shared way of starting the app on top.

Today StartApp.start builds an AppRunner from RuntimeEnvironment.getApplication() and calls launch. It waits up to 10 for AgreeToTermsOfUseActivity and clicks buttonAgree, then waits up to 60 for SettingsUserSettingInitialActivity. Next it steps through "Country", "Thailand(Thailand)" and the register string, settling after each step. It then settles once more and idles 3000 before printing the screenshot. Any other test wanting the same starting state would have to copy all of this, and the copies would drift when the first-run flow changes.

The sequence belongs on AppRunner itself as a static factory, next to launch, since it mainly drives AppRunner's own methods. Putting it in a base test class would tie it to inheritance. Moving it means the RuntimeEnvironment import goes from StartApp to AppRunner. I'm dropping the extra settle after the loop, because each step already settles and the idle follows. StartApp should still produce the same top-screen.png and run the optional steps property afterwards.